The contract repository and the promo-events repository still import types from the unclear `g.a` package and call the one-letter methods `d` and `z` on RxJava streams. Nothing else in the codebase matches these names: the newer repositories already use `io.reactivex` directly. These two should build against the real RxJava types and operators with the same behaviour, so the data layer compiles consistently and stays readable.

`ContractRepository` returns `u<List<Contract>>` and `b_2`, where `u` and `b_2` come from `g.a`. Each service call goes through `.d(BaseResponse.fetchResult())`, and the add and delete calls then chain `.z()`. From how they are used, `u` behaves like `Single`, `b_2` like `Completable`, `d` like `compose` applying the `fetchResult` transformer, and `z` like turning a `Single` into a `Completable`. The newer `AccountRepositoryImpl` and `AuthServiceImpl` already use `io.reactivex` types and call `ignoreElement()` by name, so these names don't line up with the rest of the project. I map them to `io.reactivex.Single`, `Completable`, `compose` and `ignoreElement`.

One option is to rename `u` and `b_2` everywhere in the signatures. That would touch the `ContractDataRepository` interface and its callers too. Instead I import the RxJava types under the existing aliases (`Completable as b_2`, `Single as u`), so the signatures and overrides keep compiling as they are. Only the imports and the operator calls change. `PromoEventsRepositoryImpl` gets the same treatment. I still need to check that `BaseResponse.fetchResult()` returns an `io.reactivex` `SingleTransformer` and that the service interfaces return `io.reactivex.Single`. If either is still typed against `g.a`, these calls won't compile. A test should confirm that `getContracts` unwraps the result from `BaseResponse`, that error responses still surface as errors, and that `addContract` and `deleteContract` complete when the call succeeds and fail when it fails.